Squid swim erratically: whenever they are not standing on the ground, which is most of the time in open water, they pick a new random direction. Their movement should be steady while submerged and only re-randomize occasionally or when they are out of water.

Right now the Squid movement update picks a new random angle and resets moveX, moveY and moveZ in three cases: the one-in-50 roll, `!this.onGround`, or all three move components being zero. A squid in open water is almost never on the ground, so `!this.onGround` is true on nearly every tick. The direction gets rerolled constantly, and the squid jitters instead of gliding. The check is inverted in intent: the condition that should trigger a new heading is leaving the water, not leaving the ground.

I'll swap `!this.onGround` for `!this.isInWater()` and keep the 1-in-50 chance and the zero-velocity fallback. I assume isInWater reflects the current water state. The earlier branch that zeroes movement runs under some condition I still need to check, to make sure its interaction with this branch stays sensible. A test should place a squid in water and confirm its heading persists across ticks except for the random reroll.